The croc entity code, like the lizard and varanus code next to it, is full of explicit casts that do nothing, such as (double) on a float divisor and (PathEntity) on null. They clutter the attack-leap math and path clearing. Remove this noise without changing any behaviour.

In EntityCroc, the leap branch of the attack code computes dist as a float from MathHelper.sqrt_double. It then divides dx and dz, which are doubles, by (double) dist. The cast adds nothing, because dividing a double by a float already widens the float to double. The interaction path calls setPathToEntity((PathEntity)null), which clears the path on the server only. That cast is only needed if setPathToEntity has an overload that would make a bare null ambiguous, and that probably still needs a look before I drop it.

I keep the float dist as it is. Changing it to a double would slightly change the leap numbers, and this is meant as cleanup only. The same casts appear in EntityLizard and EntityVaranus, including the spawnParticle arguments, so I clean those up as well. A test can pin down that the leap motion for dx=3, dz=4 comes out unchanged, with motionX = 0.24 + 0.2 * motionX. It should also check that the path is still cleared on the server side.